When the YouTube playlist request fails, or the server answers with an error status, screens watching the playlist never get a usable result. They either see nothing happen or receive null, so they sit waiting. Both cases should give observers a clear empty result.

Today YoutubeRepository's onResponse pushes response.body() straight into youtubePlayListLiveData. On an error status the body is null, so observers get null and each one has to guard against it. onFailure only logs a bare "err" message and never touches the LiveData. That leaves the previous value in place, and an observer waiting for its first result is never notified. I'll make both paths settle on an empty list: fall back to emptyList() when the body is null, and set emptyList() in onFailure. I prefer this to emitting null in onFailure because that would spread null handling further. It also doesn't need a separate error or state wrapper, which would be a larger API change.

I'll also pass the throwable to Log.d with a real message so failures can be diagnosed. Observers can no longer tell "failed" from "genuinely empty". They probably need a look to make sure they show a sensible empty or retry state, and any null checks they have become dead. Tests should cover three cases: an error response emits an empty list, onFailure emits an empty list, and a successful body is passed through unchanged.